Three editor problems need fixing. Picking a photo from the gallery goes through a deprecated loader and should decode the picked image directly. The "Image format not supported" toast is keyed to the wrong thing, so it should appear exactly when there is no photo to show. Pressing Frame leaves an open colour panel up, so the next Opacity press fails to open at once.

The gallery result handler loads the picked image with MediaStore.Images.Media.getBitmap on the application context's resolver. That call is deprecated. A plain BitmapFactory.decodeStream over getContentResolver().openInputStream(data.getData()) gives the same bitmap with fewer layers, and openInputStream throws FileNotFoundException, which the existing IOException catch still covers. Once that is done, the MediaStore import is dead. The "Image format not supported" toast is guarded by imagePath == null. But what the editor actually displays is AssetNames.selectedBitmap, so I check that instead. The toast text can keep appending imagePath.

In the Frame click handler, the code hides rleffectmain and llopacity but leaves llcolor visible. It also doesn't reset panel_state, which probably makes the next Opacity press act as a close first. I hide llcolor and set panel_state to 0 there.

Tests should pin down four things. The picked image's size and pixel colours should survive decoding. There should be no toast on a normal open, and a toast starting with "Image format not supported" when selectedBitmap is null. Finally, after Colour then Frame, the colour panel should be gone, the frames list visible, and one Opacity press should show llopacity.